The titan tests for the Silverfish, Skeleton, Slime, Zombie and Enderman titans create their titans through a test-only helper, not the way a player does. They should bring each titan into the test level through its spawn egg, so the tests cover the real in-game spawn path.

Right now every in-level titan test extends TitanInLevelBase and gets its titan from spawnTitan(name). That helper probably builds the entity directly and adds it to the level. If so, a broken egg or spawn wiring would still pass every test. I want the shared base to spawn through the titan's egg and return the resulting Mob. I'm also renaming the base to TitanInLevelTestBase so it reads as test infrastructure. This touches the Slime, Zombie, Enderman, Silverfish and Skeleton suites and LaterTitansRulesTest. I'm keeping the name-string argument so callers change only the method name.

Some tests depend on the returned Mob. The rules test spawns a second titan of the same kind and moves it with m_6034_. It also asserts full health after refused damage, so an egg-spawned titan must start at m_21233_. The kill tests count exact drops and slimes. The egg path must therefore return the same titan entity with no extra entities around it, which still needs a look.